The teacher composition correction review screen is out of step with its view model and the status model it reads. Its homework list, correction state and review detail flows probably start out empty (null) until loading finishes, but the screen treats them as always holding a value. It also reads the status label under a name that no longer matches. The screen should build again and show nothing for these parts until real data arrives: no pager, no title tag, no version label. Once data arrives, it should behave as it does today, including the "to be associated" tag text.

The activity collects three flows from the view model: `homeworkList`, `correctState` and `reviewDetail`. Each one goes through `distinctUntilChanged()`, and the one on `homeworkList` has a comment saying this stops the pager adapter being rebuilt for an equal list. These flows are probably `StateFlow`s that now start at null. That makes `distinctUntilChanged()` a no-op, because a state flow already skips equal values, and the library likely flags it as such. It also means the lambdas get nullable values they do not handle: `setupPager(list)`, `it.index`, and `detail.arrangeMappings` all assume non-null. The `reviewDetail.value?.id` access inside the lambda already treats that flow's value as nullable, which supports this reading.

I'm replacing `distinctUntilChanged()` with `filterNotNull()` on all three flows. The state flow still keeps equal emissions from rebuilding the adapter, so dropping the operator loses nothing. The null filter means the pager, the correction tag and the version label are only set up once data has loaded. I could handle null inside each `onEach` block, but that spreads the checks around and risks building an empty pager first. Filtering at the source is cleaner. For `correctState`, the null filter comes before the index comparison against `currentPosition.value.index`, so the existing "only the visible page" rule still applies to real values. I'll rewrite the pager comment so it no longer credits `distinctUntilChanged` for the dedup.

For the `TO_BE_ASSOCIATE` and `TO_BE_ASSOCIATE_STUDENT` branch, the status label has to come from `desc` instead of `displayText`. The enum's property names probably changed along with the other renames being made at the same time. I should check for any remaining `displayText` uses elsewhere. I should also check whether the `distinctUntilChanged` import is still used anywhere in the file. A test should confirm four things: no pager is set up while the list is null; the first non-null list sets it up exactly once; correction updates for a non-current index are ignored; and the association tag shows the status's `desc` text.